In the share chooser, the "copy to clipboard" and "save to disk" entries load their icons through a drawable helper with an unclear one-letter name. Other screens use a different helper. These two entries should load their icons the same way the rest of the app does, so the icon code is consistent and easy to follow.

Today the adapter compares info.packageName case-insensitively with the two reserved names, "copy.to.clipboard" and "save.to.disk". For those it gets R.drawable.ic_action_copy or R.drawable.ic_action_save through DrawableCompat.a. Every other package gets its icon from PackageManager.getApplicationIcon, and all of this sits inside a try block. The name `a` is unclear and says nothing about what it does. Other callers, such as LayerOptionsMainBtn, are moving from DrawableCompat.getDrawable to DrawableCompat.getDrawable2. So I point these two calls at getDrawable2 too, rather than keeping `a` or falling back to getDrawable, and all callers then go through one entry point.

The reserved-name matching, the PackageManager fallback and the try block stay as they are. I still need to confirm that getDrawable2 takes a Context and a resource id and returns a Drawable. I also need to search the project for any other callers of DrawableCompat.a. A test should check that mixed-case reserved names still get the copy and save icons, and that ordinary packages still get their application icon.